The home screen cannot open the PSG and Taxi services, because the splash screen only knows how to launch the recharge and configuration services. Tiles for PSG and Taxi should open their own service screens, the same way recharge and config tiles already do.

In SplashActivity, Const.servicesMap is rebuilt as a fresh HashMap at startup. It maps service keys to splash classes, and right now only BUBBLES_SERVICE_CHARGE and BUBBLES_SERVICE_CONFIG are registered. A service whose key is not in the map probably has no splash screen to start, so the PSG and Taxi tiles go nowhere. The fix that fits the existing pattern is to register BUBBLES_SERVICE_PSG and BUBBLES_SERVICE_TAXI against their own splash classes, SplashPSG and SplashTaxi, and import them. I prefer this to a generic fallback, since every service brings its own entry screen.

The two splash classes have to exist in their service packages. I should also check that the backend really sends these exact key strings. A test should open a PSG tile and a Taxi tile and assert that the matching splash activity becomes the current screen.